The upload servlet's tests include a case on keeping versus overwriting files that already exist when an archive is unpacked. That case is no longer wanted in this suite. Remove it, and keep the other unpack tests as they are.

The test keepsExistingFilesUnlessOverwrite writes "old" into a.txt. It then calls UploadServlet.unpack twice on the archive("x.zip") fixture. The first call runs with overwrite false and expects saved to hold dir/b.txt, kept to hold a.txt, and the file to still read "old". The second call runs with overwrite true and expects the content to become "a.txt". So it depends on the fixture storing each entry's name as its content. It also reuses the saved and kept lists across both calls and never checks them after the second one. That makes it a fragile, half-finished check of the overwrite flag.

I am dropping the whole method rather than repairing it. The neighbouring test still calls unpack with false and two fresh lists, and it stays as it is. So the unpack signature does not need to change here. The imports that only this method used, probably Files and List, may become unused, and that still needs a look. Whether keep-versus-overwrite behaviour is covered anywhere else also still needs a look, because after this it is not pinned in this class.